Closing the XMPP connection can hang indefinitely. With Smack 3.2.1, disconnect sometimes never returns because the server never closes the stream. Whatever calls closeConnection then blocks forever, and so does any test teardown that disconnects a second client. Closing should always finish within a bounded time, even when the server does not cooperate.

Today closeConnection calls connection.disconnect() directly whenever the connection is connected, and only then nulls the field. In Smack 3.2.1 the PacketWriter can miss the wake-up from disconnect, so it never writes the closing stream tag. The server keeps the stream open, and disconnect waits on the reader thread with no end. Because closeConnection is synchronized, one stuck close probably also blocks every later caller on the class.

I can't fix the writer, and I don't want to fork Smack. My plan is to run disconnect on its own thread and join it for 5 seconds. If that thread is still alive after the join, I use reflection to read XMPPConnection's private "socket" field and close it. The reader thread then fails and exits, and disconnect can finish. Reflection is brittle, so any exception, including a missing field or a null socket, goes to ExceptionUtil. Setting connection to null still happens after the helper returns. AppTestCase's teardown also disconnects the other client, and it shouldn't wait, so it disconnects on a background thread. A test should check that closeConnection returns within a few seconds even when the server never answers the stream close.